The adapter behind the takeout (上门服务) goods list is named GoodsAdapter2, which says nothing about its purpose and reads like a leftover copy. Rename it so the name states that it serves the takeout goods list. Callers and behavior should stay as they are.

VisitingSericeActivity fills its visitingservie_goods ListView with a GoodsAdapter2 built from takeout.getGbs(). That adapter shows an image, a name and a price for each SubbranchGoodsDto, with phone ordering, as its header comment says. The trailing "2" gives no hint of that purpose, and it invites confusion with any other goods adapter in the package. The fix is a plain rename of the class and its constructor to TakeoutGoodsAdapter, moved into a matching file. Fields, the constructor's parameters and the ImageLoader setup stay the same.

In this activity only the import and the single setAdapter call need updating. Other places may still use GoodsAdapter2, so I'll search the project for the old name, including layouts and reflection strings, before I rename. There is no behavior change to test. A clean build, plus opening the takeout screen to confirm the goods list still renders, is enough.